Several screens have misspelled or misleading identifiers that make the code harder to read and search. In the favorites screen, the list field is named after water even though it shows stored goods and articles. The article adapter name has a stray letter, the swipe-menu item that deletes is called "open", and the article-fill and favorites-fetch methods are misspelled. The about screen, the gender editor and the personal center have similar typos. Please correct these names so they match what each thing does. The app's behavior and its layout resource IDs should not change.

The favorites activity keeps its SwipeMenuListView in a field called waterlistview, but it finds that view through R.id.storelistview and fills it with either the goods list or the article list. The second adapter is articledadapter, with a stray "d" that does not match babyadapter. In the menu creator, the comment says it creates a "delete" item, yet the local variable is openItem. The method that turns the article JSON into TeaArticle rows is filArticleContent, and the method that starts the remote fetch is getFavourateInfoRemote. None of these is a bug at runtime. They are naming problems that make the code misleading and hard to grep.

I want the names to describe their roles. waterlistview becomes storelistview, which matches the view ID it is bound to. articledadapter becomes articleadapter. openItem becomes deleteItem. filArticleContent becomes fillArticleContent, and getFavourateInfoRemote becomes getFavoriteInfoRemote. Every use has to move with the declaration. That includes the handler's ARTICLE_SUCCESS and delete branches, the menu, swipe and item-click listener setup, the call at the end of init, the notifyDataSetChanged after the article loop, and both branches of onCheckedChanged that rebind the adapter. Whatever missing use I overlook will show up as a compile error, which makes this fairly safe to do by hand or with IDE refactoring.

One thing needs a closer look. fillArticleContent is protected, not private, so a subclass could override or call it by its old name. I need to search the project for subclasses of this activity before renaming it. If an override exists and I don't rename it too, it would silently stop overriding. getFavoriteInfoRemote is private, so its rename stays inside this class.

The same cleanup is worth doing in the screens that have similar typos. aggreeButton in AboutActivity becomes agreeButton. genderradiogruop in PersonalInforModifyActivity becomes genderradiogroup, and it is used when loading the current value, when building the return bundle, and in the "sex" request parameter. userphotp in PersonalCenterFragment becomes userphoto. That last one clashes with an existing local String userphoto in refreshphoto, which would shadow the field. I rename that local to photo, so the displayImage call clearly passes the URL string and the CircleImageView field separately. Shadowing would still compile, but it would invite exactly the confusion this cleanup is meant to remove.

I am deliberately leaving the resource IDs alone. R.id.aggreebutton and R.id.genderradiogruop stay misspelled. Renaming them would mean editing the layout XML as well, and any other code that references those IDs. That is a wider change with more risk than a Java-only rename, so I keep it separate. The same goes for PersonalInforModifyActivity's own class name. The handler message constants, the "index" bundle key, the preference keys and the server parameter names all stay exactly as they are. They are part of the data contract, not local naming.

Because this is purely a rename, the tests to care about are behavioral regressions. The project must compile cleanly. On the favorites screen, toggling the radio buttons must still swap between the goods and article adapters. The swipe menu must still show the single red delete item at index 0. An article delete must still remove the row at the bundled index and refresh the list. The gender editor must still preselect and return "男" with value "1" for male. The personal center must still fall back to the default avatar when head_img is empty or the text "null".